In the people-merge adapter, `setShrink` computes the visible row counts before and after a change and then sends insert, remove and change notifications. The logic is sound, but the locals have opaque names: `temp`, `temp1` and `temp2`. Anyone reading the notification branches has to decode which value is the old count and which is the new one. That makes off-by-one or swapped-argument mistakes easy to introduce and hard to spot in review. I'd like the method to read clearly without changing any of its behaviour.

Today `setShrink(size)` stores `size * 2` in `temp`. It computes `temp1` from the current `shrinkSize` using the same rule as `getItemCount`: the cap applies if `shrinkSize > -1` and `currentList.size` exceeds it, otherwise the count falls back to `super.getItemCount()`. It then assigns `shrinkSize`, computes `temp2` with the same rule, and branches on which count is larger. The problem is readability. The comments already have to explain that `temp1` and `temp2` are the before and after counts, and the branches pass these values as positions and lengths to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged`. With numbered temporaries it is easy to mix them up.

I'm choosing to rename the locals only: `newShrinkSize` for the doubled value, and `oldCount` and `newCount` for the visible counts. I'll also update the comments that mention the old names, such as the one saying row `temp1-1` was the "+N" tile. The code does compute the count expression twice, so I could pull it into a helper. But the ordering matters: the old count must be read before `shrinkSize` is assigned. Keeping the two inline expressions around that assignment makes the ordering obvious. It also means every condition, bound and notification call stays exactly the same, which keeps the change purely mechanical.

The edge cases I need to keep intact are these. In the growth branch, the old last row is rebound only when `oldCount > 0 && oldCount < currentList.size`, and the new last row only when `newCount < currentList.size && newCount > 0`. In the shrink branch, the new last row is rebound only when `newCount > 0`. When the counts are equal, neither branch runs. I'll check that each renamed reference maps to the right old name, especially the argument order in `notifyItemRangeRemoved(newCount, oldCount - newCount)`.

Nothing outside this method needs to change, because the names are local. A test should pin down the notifications for a few transitions: growing from a capped list to an uncapped one, growing while still capped, shrinking to a non-zero count, and calling with an unchanged size. It should assert the same ranges and changed positions the method emits today.